The view lookups in HighticketddForm2's CommonInitialization cast every findViewById result by hand (EditText, RelativeLayout, TextView, View). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the method and raise lint warnings about redundant casts. The lookups should read cleanly without casts while binding exactly the same views as before.

CommonInitialization binds eleven fields by calling findViewById and casting each result: seven EditTexts (landInBighaEt, cropEt, cultivatedLandEt, yieldbighaEt, priceperkgEt, monthCycleEt, remarksEt), two RelativeLayouts (addMore and submit, the latter bound to R.id.submitLayout), the TextView numberForm, and a plain View smallView. The cast to View on smallView does nothing at all. For the others, findViewById's generic signature already infers the target type from the field being assigned. Probably the project's compileSdk is at or above the level where that signature exists, which is why the IDE flags the casts as redundant. I should confirm that before relying on it, because on an older SDK this cleanup would not compile.

The fix is to drop the casts and keep every ID and field assignment as it is. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just from the generic call instead of an explicit cast. Switching to view binding would be a larger change and touch the layout setup, so it is out of scope. Nothing else in the file needs to change. A UI test that opens the form and interacts with these fields would be enough to show the bindings still work.